The home recommendation tests each check load-more in their own way. One compares ids against two hard-coded pages of nine, one compares a slice against a second page of six, and the list test only counts sixteen distinct ids. These tests should use one check that load-more appends the tag's next page in order. That keeps them in step and stops them depending on page sizes copied into each test.

In HomeRecomTest the Recom1 tab-3 case calls loadMore on tab3's refreshLayout and waits for the tab3Adapter to reach 18 items. It then checks that the ids equal pages 0 and 1 of child(RECOM1_TABS, 2), each read with a size of 9. The Recom2 "more" screen does the same with a wait for 12 and a comparison of subList(6, 12) to page 1 of its section tag. The list test in RecomTest is weaker: it only checks that sixteen ids are distinct, not that they are the right page. Each copy hardcodes the page size and the path to the adapter. I want one shared helper, loadMoreAppendsNextPage, that takes a root view and the tag whose next page is expected. It would replace all three copies.

I pass a root view instead of a binding because the callers differ. Tab 3 is a fragment, so it passes getView(), and the activities pass their decor view. The base class already has a recursive find over ViewGroups, which the helper can probably use to reach the refresh layout and the list. It still needs a look whether every screen has exactly one of each. The helper should pin down that the items already loaded stay in place and that the tag's next page follows them in order, not just that the count grows. awaitReplies gets a longer idle so slower replies still land. The closed-port case in RecomTest can then reuse awaitReplies rather than its own copy of the same wait.